On the invite-friends web page, tapping a reward or gift in the H5 page does nothing, because the page's getScore call never reaches the app. It should grant the score, or the gift package for type "15", just as the rewards tab does.

Right now getScore sits on InviteFriendsWebActivity itself and carries @JavascriptInterface. That annotation only matters on an object that is registered with the WebView. Here the object the page talks to is probably the inner JsBridge, which already exposes inviteFriends. The page can reach inviteFriends but not getScore. I'll move getScore into JsBridge and leave its body as it is. As an inner class, JsBridge still reaches launchGiftPackage and launchScoreTask on the activity. The MainThreadHelper.runOnMain hop stays, since bridge calls arrive off the main thread. Registering the whole activity as a second interface would also work, but it would open every annotated method on it to the page. One bridge object is tidier.

I still need to check that the name the bridge is registered under is the one the page calls. A test should fetch the bridge through getJavascriptInterface and call getScore with an ordinary type. It should then check that gettedScore is evaluated and that the balance rises. A second part should call it with type "15" twice and check that the first call grants the gift, the second is refused, and the balance counts the gift only once, as the rewards tab test does.